Several classes keep small keyed collections in ArrayMap2, a bundled map type whose origin and purpose are unclear, while the project already depends on androidx.collection. The code should use the standard androidx ArrayMap throughout, so behaviour stays the same with one less duplicated collection implementation to maintain.

In OrderViewHolder, the code that builds a map from query rows returns Collections.emptyMap() in its early-exit case. For 256 rows or fewer it creates an ArrayMap2 sized to the count. For more it uses a HashMap with load factor 1.0, so count entries fit without rehashing. The comment above that branch names ArrayMap2 too. Other classes hold ArrayMap2 fields or locals for caches, registries and subscriptions: KeyedStore, ValueUpdater, ViewIdRegistry, ServiceLocator, Environment2, SuspendHandler, ApiAvailabilityException and the Kotlin CardCoordinator. I want to swap the type everywhere, not wrap it, so that nothing keeps a dependency on it.

The swap only works if androidx ArrayMap matches what callers use: a capacity constructor, get, put, remove and keySet. I expect it does, but the ArrayMap2 source still needs a look for any extra methods or different null handling before I delete it. The sizing threshold and the HashMap fallback stay as they are. Every touched file needs the androidx.collection.ArrayMap import, and I also need to search the rest of the project for other ArrayMap2 uses. A test should check that the map builder still returns the same entries for counts just below and above 256, and that the ViewIdRegistry still returns the same id when a name is asked for again.